Querying sys_tablecolumns for one table can return columns of other tables as well. The table filter seems to reach the driver only as a pattern, so similar names also match. Results for a named table should list that table's columns only.

For sys_tablecolumns, CatalogTable passes catalog, schema and table to connection.getColumns and adds a row for every ColumnDef it gets back. If the driver treats the table argument as a LIKE pattern, an underscore or percent in the name matches more than one table. Then columns from neighbouring tables leak into the result. How each getColumns implementation handles the argument probably still needs a look. Escaping the pattern would depend on the driver's escape string, so I would rather filter on the result.

I keep a row only when table is null, or when table.equalsIgnoreCase(c.table). That matches without regard to case, which fits drivers that fold identifiers to upper case. With a null table, every column is still returned. A test should name a table whose name contains an underscore next to a similar one. It should check that only the exact table's columns come back, whatever the case of the given name.